The lazily created child serializers on Season are typed as `uv1`, a name that says nothing about what the type is. Anyone reading SeasonSerializer or Season has to chase that type to understand it. The element type should have a readable name that says it is a lazy holder bridging to the serializer runtime. Behaviour must stay exactly the same.

Today `Season.childSerializers` is declared as an array of `uv1?`, holding nulls at indices 0 and 1 and a `LazyChild` at index 2 that builds the list-of-episodes serializer on first access. `LazyChild` implements `uv1` and delegates `Lazy<Any>` to a publication-mode lazy. SeasonSerializer reads that array into a local `uv1[] lazySerializers` in `b()`, `a(...)` and in the encode path, and uses entry 2's `getValue()` as the episodes serializer. The opaque name `uv1` is what makes this hard to follow, and it also sits awkwardly next to the named bridge types already used here, like `SerialDescriptorBridge`, `DecoderBridge` and `EncoderBridge`.

I'm going to rename the type to `LazyBridge`, matching those `...Bridge` names, rather than just adding a comment or hiding the type behind a typealias. That means retyping the companion field, the `LazyChild` supertype, and all three local declarations in SeasonSerializer together. Other references to `uv1` probably exist elsewhere and still need a look so nothing is left on the old name. The array contents, the index used and the `(ys1)` casts stay the same. A test should simply round-trip a Season through encode and decode, including a null name, to confirm the episodes serializer still resolves.